The level buttons and other game objects are written against AndEngine through opaque short names such as a_2, b_2 and e, and touch calls such as f(), g() and b(). This makes the swipe handling hard to read and review. Even the comments have to talk about "when f() holds" instead of saying down and up. The level button should be expressed in AndEngine's readable public API, with the same swipe behaviour, so the code can be understood and maintained alongside the other objects being cleaned up the same way.

Right now LevelButton extends a_2 and takes b_2 texture regions and an e buffer manager. Its onAreaTouched records touchDownX from b() when f() holds, and when g() holds it reads b() again and computes l = x - touchDownX to decide on a swipe. The logic is fine. The names hide its meaning, which is why the comment speaks of f() and g() rather than down and up. Letter and Emoji show what these map to: a_2 is ButtonSprite, b_2 is ITextureRegion, e is VertexBufferObjectManager, and the touch event's b() is getX(). From the LevelButton comments, f() is the down check and g() the up check, so they become isActionDown() and isActionUp().

I'm doing a straight name-for-name substitution rather than restructuring. One option would be switching on getAction() the way Letter and Emoji do, but that rewrites control flow I don't need to touch. The arithmetic stays as it is, including the SWIPE_MIN_DISTANCE of 96. The comment already notes that exactly 96 is not a swipe and that moving right gives onSwipe(-1). The comment about f() and g() gets reworded to say down and up.

The rest of the project has to move in step. The same rename is happening in Letter, Emoji and LevelsScene, and any other file still importing the short names needs a look so the build stays consistent. A test should press at x 100 and release at 250, expecting onSwipe(-1). It should also check that a 96-pixel move doesn't count as a swipe and that a release without a prior down still behaves as before.